Some local variables in the main menu activity have cryptic names that make the code harder to read. The download helper calls its task `dw`. The photo-counting routine uses `fpg` for its counter and `aFileList` for the single file in each loop pass. The share routine holds its message in `mes`. Anyone maintaining this class has to decode these names before they can follow the logic. Give them clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same counts, same share text, same download call.

The current names are not self-explanatory. In `startDownload` a `PhotoDownloadTask` is built and stored in `dw`, then run with `execute("")`. The counting method lists `AppUtils.getIdPhotosDir()` and returns early with `fpg` when the listing is null or empty. It then walks the files with a loop variable named `aFileList`, which wrongly suggests a list when it is one `File`. For each entry that is not a directory, has an absolute path ending in ".jpg" or ".png" after lowercasing, and has a length greater than 1025, it increments `fpg`. The share method concatenates the share string resource, the store URL and the package name into `mes`, and uses it for both `EXTRA_TEXT` and `EXTRA_TITLE`.

I'll rename these to `task`, `count`, `file` and `shareText`. They describe what each value holds, and every one is a local, so nothing outside its method can depend on it. No other code in the project needs to change. I'm deliberately not touching the logic. The `ArrayIndexOutOfBoundsException` catch that breaks out of the loop, the strict `> 1025` comparison and the path-based extension check all stay as they are, even though some look odd. Folding behaviour changes into a rename would make both harder to review.

The only risks are a rename that misses an occurrence or one that collides with an existing name. The Java compiler catches a missed occurrence. `file` must not shadow anything the loop body uses, and the body only calls methods on the entry itself, so it is fine. A test should pin down the counting result. Use a directory holding a small .JPG, a larger .png, a subdirectory and a non-image file, and check that only files over 1025 bytes with the right extension count, and that 0 comes back for an empty directory. For sharing, checking that the text and title extras are equal and contain the package name is enough.